The ad-configuration database helper builds its queries with calls whose names are unclear (single letters such as M, b, e, u, h, g, v), so it is hard to tell what each query does. These calls should read as the library's ordinary query-builder API, consistent with the other database code in the app, while deleting, listing, looking up and updating by ad code behave as they do today.

In AdConfigDbManager, every query goes through adShowConfigDao.queryBuilder() and then chains opaque calls. The delete-by-adCode method filters with M and Properties.AdCode.b(adCode), then calls h().g(). queryAll ends in v(). queryByAdCode and update both use M/b, then e().u(). Going by the context, these mean where with an equality condition, building a delete and running it, listing, and building a query and taking a unique result. I mean to write them as where, eq, buildDelete().executeDeleteWithoutDetachingEntities(), list(), and build().unique(). I would not switch to raw SQL or a DAO-level delete here, because the query-builder chain is already the pattern these methods follow.

Behaviour should stay the same. The null-DAO guards still return early: nothing for the void methods, an empty ArrayList from queryAll, and null from queryByAdCode. unique() returns null when nothing matches and fails if more than one row shares an adCode, so lookups still assume adCode is unique. The delete leaves any already-loaded entities attached to the session, as the method name states. The same cryptic style probably appears in the other DAO call sites, such as the album, photo, tag and link queries, and they need the same treatment. A test should pin down that deleting by one adCode leaves other rows alone, that queryByAdCode returns null for a missing code, and that queryAll returns every stored row.